The playlist service has two small readability problems. The default maximum age for a cached playlist load is written as a bare arithmetic expression for one day in milliseconds, which hides its meaning. In the expand-and-save path, a local boolean named `sourceFilename` is misleading. It only records that the filename is not the empty string, and it is used just once. I want both spots to read clearly, with behaviour left exactly as it is, so future readers are not misled.

In the load branch, `maxLoadAgeMillis` defaults to `24 * 60 * 60 * 1000` when `EXTRA_MAX_AGE_MILLISECS` is absent. The comment already explains that this means one day. Android's `DateUtils.DAY_IN_MILLIS` names the same value, so I use it and add the `android.text.format.DateUtils` import. It is a long constant, while the literal was int arithmetic. The product fits in an int and is widened to long by `getLongExtra`, so the default value does not change. I prefer the platform constant over a new class-level constant because nothing else in this change needs the value.

In the expand branch, `sourceFilename` is `! "".equals(filename)`. That is true for any non-empty filename and also for null, which the comment notes savePlaylist later rejects with ERROR_SAVING. The name suggests a "this is a real source file" meaning that the check does not have. Since it feeds only `saveAfterExpanding`, I inline the expression. I reword the comment to say that a null filename "passes this test" instead of calling it a source filename. The null case stays exactly as it was.

The code should work the same before and after. A test should pin down that a load without the age extra treats something just over a day old as stale. It should also confirm that a null filename with save requested still ends in ERROR_SAVING, and that an empty filename skips saving.